The host's typing helper, which taps out a string on the live keyboard, misses characters. It only looks for keys in the letter grid, trying the exact label and then the lowercase form. Uppercase-only labels are not found, and characters that sit on buttons below the letters, such as punctuation, are not found either. Each miss just prints "no key labelled …". The helper should type any character the keyboard actually shows, so host runs and tests can enter real sentences.

Right now the loop in RunHost asks the visible TileLayout's data for a key labelled with the character. If that fails it tries the lowercase form, and if that fails too it prints a message and skips the character. That has two gaps. A grid key that is labelled in uppercase, which is probably the case when the layout is shifted at the start of a sentence, is never matched from a lowercase character. And nothing below the letters is ever considered, even though the KeyboardLayout holds buttons whose painted icons carry text labels. So I add an uppercase lookup after the lowercase one. When the grid still has no match, I fall back to a helper that walks `getButtons()` on the KeyboardLayout, which is the first child of the container's parent.

For each button, the helper compares the character with the `label` of its icon. PaintedDrawable gives no accessor for that label that I can see, so I read the field through reflection. The tests already reach into fields this way. The helper skips buttons whose icon is null, taps the centre of the first button that matches, and reports whether it found one. The "no key labelled" message stays, but only as the last resort. A test should type a sentence that contains something like a period and check that it reaches the field. The tests also expect capitalised output now, so their assertions change to match.